The "insufficient cloud space" confirm dialog in BaseUploadActivity picks its icon with a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The dialog should always show the go-buy confirm icon.

When the cloud space is too small, BaseUploadActivity builds a ConfirmDialog with a "取消"/"去购买" choice. It passes iconRes as the raw integer 2131165308. Resource IDs are assigned at build time, so a literal like this is fragile. Any change to the drawables can shift the number, and the dialog would then show an unrelated image or fail to load one. I'll reference the drawable through the generated R class as R.drawable.ic_confirm_go_buy. The literal's value is unclear to read, so I'll check that this is the intended icon.

The file doesn't import draw.dkqoir.qiao.R yet, so I have to add that import. MsgDialog has the same problem: it calls findViewById with 2131232200 for the message TextView, which should become R.id.tvMsg. The project probably has other raw ID literals that still need a search. A test should open the insufficient-space dialog, check that the icon is ic_confirm_go_buy, and confirm that pressing the buy button (it == 1) still takes the same path.